Every share button (Instagram, Facebook, Twitter, Email, Save Photo) starts a single task that both captures the image and shares it. Capture should be a separate step that the share or save action builds on, so each target gets a freshly captured image and the flow is easier to follow and extend.

Right now ShareClickListener sets owner.shareTarget to the button's target name and then starts a new owner.ShareTask. The comment explains why it works this way: the target has to be set before execute so the task can read it, and an AsyncTask can only run once, so each click creates a new one. I keep that ordering and the one-task-per-click rule. The only change here is the entry point: each case will start owner.new CaptureTask() in place of ShareTask. Capturing becomes the first stage, and dispatching on shareTarget probably moves to after the capture finishes.

The listener is just the caller, so the real work is in the owner class. It needs a CaptureTask inner class that reads shareTarget. Its completion path then has to hand off to the existing share logic, which is probably ShareTask or code split out of it. I need to check whether ShareTask still has any callers once this is done. A test should click each of the five buttons, confirm the right shareTarget is set before the task starts, and confirm that capture runs before the share or save action for that target.